The UserPlugin AES encrypt and decrypt actions use a different key string from the rest of the app. Text encrypted through the plugin cannot be read by the app's own screens and presenters, and the reverse also fails. All of them should use one shared 16-byte key so values round-trip.

Right now the ACTION_ENCRYPT_AES and ACTION_DECRYPT_AES branches in UserPlugin pass the literal "<AES_KEY>" to AesUtil. Elsewhere the app uses other literals: "PLACEHOLDER_KEY!", "AES_KEY_PLACEHOLDER" and "AES_KEY_16_BYTES". Because of that, a mobile number or password encrypted in one place cannot be decrypted in another. "<AES_KEY>" is nine characters and "AES_KEY_PLACEHOLDER" is nineteen, so AesUtil probably rejects those two or misuses them. The fix is for every call site to agree on "YOUR_AES_KEY_16B", which is exactly 16 characters.

SetDefaultPwdPresenter already holds the key in a local variable, which hints at pulling it into one shared constant. I'll keep the literal at each call site for now so the edit stays small across the presenters, activities and this plugin. I also need to check every other AesUtil call in the project.

A test should pin down two things. First, encrypting text through the plugin and decrypting it through the same plugin returns the original text. Second, the login flow works against the backend using the same key.